The page business object behind the news channel pager has been reorganised, and this page callback no longer fits it. The callback still goes through the old channel-info holder, the old channel refresh call, and the old red-dot setter. It needs to use the reworked data access, channel list view and channel manager, while behaving exactly as before. Channel switches, page selection, red-dot clearing on scroll and opening the channel editor must keep working, because these are the main ways users move between news channels.

Right now every handler here goes through `pageBusiness.channelInfo`. On a channel change, the callback reads the current id, sets the new one, and calls `pageBusiness.channel.refresh()`. If the new id is non-null and equals the old one, it posts `PageBusinessHelper.postRefresh(true)`. On page selection it looks up the channel at the position, adds it back, and posts `postRefresh(false)`. On scroll it checks `ChannelListPresenter.hasRedDot` and then calls `channelManager.setNeedShowRedDot` before recording the Umeng click. The refresh action puts the current channel id into a Bundle and launches `ChannelEditActivity`. The page business now exposes its channel data through `dataProvider` and its list view as `channelListView`, so those old references have to move.

I am keeping this a mechanical rename, not restructuring the handlers. Each handler keeps its control flow, logging and guards. The one ordering rule that matters stays in place: `getCurrentChannelId()` must be read before `setCurrentChannelId(newChannel)`. If it were read after, the same-channel comparison would always match and every switch would take the `postRefresh(true)` path. The old `refresh()` call becomes `channelListView.refreshToCurrentChannel()`, which probably scrolls or highlights the list to match the id just stored. I need to confirm it reads that id from the same provider. The red-dot call becomes `setNeedShowRedDot2`. That name is unclear, so I still need to check it is the variant that pairs with the now-static `ChannelRedDotHelper.isNeedShowRedDot` used by `hasRedDot`. Otherwise a dot could be reported but never cleared.

Other callers of the old page-business members probably need the same treatment. I should search for remaining uses of `channelInfo` and `channel.refresh()`. The null checks stay as they are: the channel returned by `getItemAt` may be null on both select and scroll, and `newChannel` may be null before `equals` is called.

Tests should cover several cases. Switching to the same channel id triggers `postRefresh(true)`, and switching to a different one does not. Selecting a page with a valid channel adds it and posts a non-forced refresh, while a null channel does nothing. Scrolling onto a channel with a red dot clears it and records the click. The editor launch carries the current channel id.